The app's view registry only knows the modal container and the empty placeholder. The sign-in, registration, pick-user, PIN entry, manage-users, add/edit-user and change-PIN screens therefore have no registered view and can't be displayed. All of them need to render.

Today appViewBindings lists only ModalContainer.Binding(appDialogRegistry) and DefaultEmptyViewModel.Binding. A view model with no matching binding in that list has nothing to show it. The sign-in flow's stepper moves through states such as EnteringAccountCode, EnteringLocationCode and PickingUser. The pick-user package now maps its states to the shared PickUserViewModel and EnterPinViewModel. None of these screens can appear until their layouts sit in this list. The manage-users, add/edit-user and change-PIN flows probably have the same gap.

I am adding the seven layouts directly to the list by fully qualified name. Splitting the list per flow or registering bindings from each flow module might be tidier later. Registering them here keeps every binding in one place, next to the modal container. Two things still need a look. The modal binding probably has to stay first so dialogs can wrap these screens. Each layout should also be a ViewBinding for the view model type its flow actually emits. A test should walk sign-in through account code, location code and pick user, then PIN entry, and check that each screen resolves to a binding.